In ExamineCarCleanActivity, the code that builds the car-cleanliness hint text keeps its plain string values in locals named tvHint and tvScore. The tv prefix reads as if they were TextViews, and tvHint even matches the R.id.tvHint view it fills. Please rename these locals so the names say they hold text. What users see must not change.

Right now the hint block takes bean.text into a local called tvHint. It then builds tvScore, a string starting with a newline that lists 泥巴, 灰尘 and 掉漆. Each value is bean.clean_percent, dust_percent or matter_percent times 100, formatted with NumberUtil.reserveDecimal using "0.00". The two strings are joined with a space into a SpannableString, and a RelativeSizeSpan of 1.25f covers 0 to tvHint.length. The result goes into findViewById<TextView>(R.id.tvHint). The tv prefix is the problem: the local tvHint and the view id tvHint share a name, so a reader may think the span length comes from a view.

I'll rename the locals to hintText and scoreText. These are purely local names, so nothing outside this block has to change. The score format, the concatenation order, the span range and its flag, and the target TextView all stay the same. There is no behavior to test as such. The best check is that the displayed string and the size of the enlarged part are the same as before, which probably means comparing on a device against a sample bean.